Tappable views built in code show no touch feedback. Nothing in the view utilities gives a view the theme's standard pressed/ripple background, so callers either skip it or repeat the lookup themselves. We want one shared way to give a view that themed feedback.

ViewUtils2 currently holds visibility helpers: the VISIBILITY_VALUES table with its aliases visibilities and visibilityValues, plus setVisible for nullable views. It has nothing for backgrounds, so a view inflated or created in code stays without feedback when pressed unless the caller resolves the attribute by hand. I want a static helper that resolves android.R.attr.selectableItemBackground from the view's own context theme and applies the result with setBackgroundResource. Using the view's context matters because its theme can differ from the application theme. Resolving the attribute, rather than hardcoding a drawable, keeps ripples on newer themes and the older selector on older ones.

An edge case is a theme without the attribute, or one that resolves to no resource id. In that case I leave the existing background alone rather than clearing it, so I check both the resolveAttribute result and resourceId != 0. I also add a values alias next to the existing visibility arrays, probably for a caller that uses that name. Call sites that should get feedback still need a look. A test should pin down that a themed view gets a background, and that a theme lacking the attribute keeps the prior background.